Actor and Player field names don't match how the fields are used. For example, the player's current health is stored in a field called `maxHealth`, while the real cap lives in `healthBar`. The fields should be named for what they hold, and the tests should read the current health, so the code stops misleading anyone who reads it.

Right now `Actor.maxHealth` is the health that goes down. LevelScreen subtracts 3 from it for hazards, 1 or 2 for items, and 10 for bubbles, and it sets the player's state to 0 once it reaches zero. The real cap is `Player.healthBar`, which the type-4 prize copies back in. Other names are also off. The constructor parameter that sets the starting frame is stored in a field called `ammo`. The Player flags are really walk, climb and jump permissions, yet they are named `crouching`, `attacking` and so on.

I'm renaming the fields and accessors rather than adding comments, because the misleading names are what cause the confusion. Every use has to follow: LevelScreen's damage and action code, Player, and the tests. LivesTest should pin that the player starts at 47 current health and that the health bar shrinks while health is between 40 and 47. PickupsTest should check current health values of 45 and 47.